For "install and download" offers (app types 3 and 4), the keep-installed and data-usage reward rules have nothing to count from. When the user heads to the Play Store to install the app, no record notes when the offer began or how much data has been used. Later checks cannot tell how many days the app was kept or how many MB it used since installing, so those rewards cannot be judged correctly.

When the webview sees a market or play.google.com URL and apptype is "3" or "4", the code only appends " (Install and Download)" to appname. It then calls InsertPackege and starts GetInstallappService. The per-app rule parameters already sit in the database, reachable through GetSoftIncentAppDetail(serverappid): the MB threshold r3mbs, the day count r2days, and the amounts r1amt, r2amt and r3amt. What is missing is a per-offer record that starts at this moment. I will read that detail and call InsertSoftIncentData with serverappid, the boot time, the rule values, and zeros for the counters not yet consumed. The start time is stored as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That is boot time in ms, which usage counters are probably measured against. It also needs the SystemClock import and SoftIncentAppDetail.

Edge cases: GetSoftIncentAppDetail may return null if no detail was stored, and soft.r3mbs would then throw. That still needs a look. Repeat taps may also insert duplicate rows. The service side separately calls updateinstallstatus after summing rule points, and Mainpage moves to the shared DatabaseAdapter instance. A test should check that one row per serverappid is written with used-MB "0" and the stored rule values, and only for types 3 and 4.